Some clickable composables call a UiHelpers helper that builds a click Role and opens the replace group for the remembered click action, but UiHelpers has no such helper under the names those call sites use. The build fails until these call sites resolve.

UiHelpers is a set of small static helpers that callers use to keep composable bodies short. Next to it, resourceLabel applies a height modifier and then resolves a string resource. Some callers need a helper that creates a Role for a clickable and then calls startReplaceGroup with a key before the remembered click lambda. ComposeOutlines.clickRole already does exactly this. Some callers probably reach it as rememberRole and others as roleWithGroup, so I plan to add both as thin forwards to clickRole rather than copy its body. This follows what the other changes do: rememberReportViewModel forwarding to rememberOfficeFilterState, and normalizeMillis forwarding to startOfDayMillis.

Both helpers take the same parameters (role, key, composer) and behave the same way. They must pass the key through unchanged, because the replace-group key has to match what the composer expects. In FormFieldsKt, the clickable calls switch from BackgroundKt.clickable to androidx.compose.foundation.a_2.f with the same arguments. A test should check that both names return the same Role as clickRole and start the group with the given key.